The event-list widget builds the PendingIntent that opens the app from its list with a bare numeric flag value. Nobody reading the call can tell what behaviour it asks for. The call should state its intent plainly, so the widget stays easy to maintain and review. How the widget behaves must not change.

In WidgetEventList, the code creates an Intent for ActivityLauncher and wraps it with PendingIntent.getActivity using request code 500. The comment explains that 500 keeps it apart from the calendar widget's PendingIntent, which uses 0. The flags argument is the literal 134217728. That value is 0x08000000, which is what PendingIntent.FLAG_UPDATE_CURRENT stands for. So the call already asks for update-current behaviour, but a reader has to know the number to see that.

I am replacing the literal with the named constant. This leaves behaviour exactly as it is and makes the intent visible. I'm keeping request code 500 and the setPendingIntentTemplate and notifyAppWidgetViewDataChanged calls as they are. The calendar widget probably builds its PendingIntent the same way with a literal, so it is worth a look, but I am leaving it for now. Since the flag value does not change, no new test is needed. A check that the template still launches ActivityLauncher from a list item would be enough.